EmptyTarget, the do-nothing image-load target, extends an unclear base class c_2 and overrides methods named j and d, with d_2 as its transition type. Nobody can tell what it hooks into. It should read in terms of Glide's real target and transition API, as the sibling targets should.

Right now EmptyTarget extends c_2<Any>(width, height) from package n4. It overrides j(Drawable?) and d(resource, d_2<in Any>?), and both bodies are empty. The class comment says both overrides ignore their arguments, but from the names alone nobody can tell which callbacks these are. CallbackTarget and BitmapCallbackTarget use the same names, h, j and d. Their shape matches Glide's CustomTarget: a constructor taking width and height, a clear callback taking a drawable, and a ready callback taking a resource and a transition. So I am retargeting all of them together onto com.bumptech.glide.request.target.CustomTarget and Transition, with j becoming onLoadCleared, d becoming onResourceReady and h becoming onLoadStarted.

Moving one class alone would leave the project mixing two APIs, so every subclass has to move at the same time. The empty bodies stay empty. EmptyTarget still does not override onLoadStarted, which probably falls back to the base default. I still need to check whether callers pass these objects as c_2 anywhere. A compile, plus a check that EmptyTarget can still be passed to Glide's into(...), would confirm the override signatures line up.